Several test classes carry trailing comments such as "// finding 35" on their @Test methods, and some have "// ---- issue 18 ----" section dividers. Those comments point to numbered findings and an issue that a reader of the test code cannot look up. We want the tests to stand on their own names, with those references dropped, so the suite stays readable without outside context.

In MyKanjiaTest, three tests end their declaration line with a finding number: lastJoinEmptiesTheInProgressList, bargainRepliesFailingAfterLeavingAreDropped and kanjiaTabRepliesFailingAfterLeavingAreDropped. The same pattern shows up in ShouyeTest, CailikeTest, MineFragmentTest and MainTabsTest. Some tests there cite several findings, or say "same as finding 35 here", and some classes have an "issue 18" divider. The method names already describe the behaviour under test, such as replies that fail after leaving being dropped, or the last join emptying the in-progress list. So the numbers add nothing a reader can act on, and they tie the code to a tracker it does not include.

I'll remove the trailing comments and the dividers and leave everything else as it is. Method names, bodies, annotations and the Offline helper with its Javadoc stay untouched. Rewording the comments into descriptions would mostly repeat the method names, so I'm deleting them instead. This changes only comments, so the test behaviour stays the same. The check is that the touched classes compile and the same tests run as before. I'll also search for any leftover "finding" or "issue 18" references in the test sources.